The fetch continuation in the feed fetch package does not point at the real feed repository. It holds `FeedRepository` fields, types its source with an unclear okio name, and resumes through a static `FeedRepository.fetch` call. The feed code should use the unit repository that actually serves feeds, so that resuming a suspended fetch re-enters the right repository and the package builds.

Right now `RepositoryContinuation` types `owner` and `repository` as `FeedRepository`. It types `source` as `okio.I_2`, a name whose meaning is unclear. On resume, `invokeSuspend` stores the result, sets the sign bit on `resultLabel` and calls the static `FeedRepository.fetch(this.repository, this)`. The feed data actually lives behind `app.units.UnitRepository`, which the sibling frames (`FetchContinuation`, and the new `FetchService` and `SyncRepository`) are being moved onto. I retype both repository fields and the constructor parameter to `UnitRepository`. Resumption becomes the instance call `this.repository.fetch(this)`, and the sign-bit marking stays as it is. Since nothing concrete is known about what `source` holds, I loosen it to `Object`, as `SyncContinuation` does for its fields, rather than invent a type. I also update the doc comment.

The constructor parameter keeps its old name `FeedRepository`, which is harmless but worth a later rename. A test should check that `invokeSuspend` records the result, sets the high bit of `resultLabel`, and hands the same continuation to the repository's `fetch`. I still need to confirm that `UnitRepository` exposes a `fetch` that accepts a continuation this way.